The test that checks the launcher opens the title list and the Launch helper that prints the screen each work out the launcher's intent for the app with the same two lines. The duplication should go. Both should start the app the same way the manifest declares, so any change to that lookup happens in one place.

Right now launcherOpensListOfTwentyTitles takes the application from RuntimeEnvironment. It asks the package manager for getLaunchIntentForPackage on its own package name, then checks that the component is MainListActivity. Launch.start repeats those exact lines before it builds the activity. AppTest already holds small static helpers such as the string lookup and html. So I'll add a package-visible static launchIntent() next to them, with a doc comment saying it is the intent the launcher uses as the manifest declares it. Launch is in the same package and can call AppTest.launchIntent().

Launch then no longer uses Context or RuntimeEnvironment, so those imports have to go. In AppTest, Context and RuntimeEnvironment are still needed by the helper, and probably by the string lookup as well. Nothing about behaviour changes. The test still asserts the component class name and still checks the list. If launchIntent() ever returned null, the test would throw a NullPointerException at launch.getComponent() first, which is fine.